Sending a recycle location material through a Parcel (between activities, or when saving state) crashes when the material has no cost per ton set. A missing cost should be allowed and come back as empty after unparceling, not as an error or a made-up zero.

Right now writeToParcel writes RecycleLocationMaterialCostTon with writeDouble, and the Parcel constructor reads it back with readDouble. The field is probably a boxed Double, since the cost can be absent. If so, auto-unboxing a null value for writeDouble throws a NullPointerException, so any record without a cost cannot be parceled. Even when a value is present, readDouble can never restore a null, so the empty case cannot survive a round trip.

I'll switch both sides to writeValue and readValue with the Double class loader, casting the result to Double. writeValue stores a type tag, so null round-trips as null. I considered a sentinel value written with writeDouble, which is what the Date fields do with their -1 sentinel, but a sentinel could clash with a real cost, and writeValue is simpler. The write and read order has to stay matched, and it does, because only this one slot changes. A test should parcel and unparcel one object with a null cost and one with a real value. It should check that the cost comes back as null and unchanged. It should also check that the description and dates that follow are still read correctly.